Opening a Simpson FID file gives the wrong data. Each "re im" pair is read with its columns reversed, so a real cosine shows as the imaginary part. After Fourier Transform the line comes out in the wrong phase, dispersive rather than absorptive. Simpson files should load as a 1D experiment with correct real and imaginary parts.

In the DATA section the reader stores token[0] into imags and token[1] into reals, and the comment there claims the first column is imaginary. Simpson files are written as "re im", so a FID whose real part is a cosine ends up with a zero real part at point 0 and the cosine in the imaginary channel. Transforming that gives a phase-shifted, dispersive line. The fix is to swap the two assignments and correct the comment. The max tracking already checks both arrays, so data_max is unaffected.

I also set q.data_mode to MODE_1D and gp.expt_read to true next to data_type. Without these, processing commands probably act on stale mode or flags from whatever was open before, and Fourier Transform may not run on the new data. A test should write a decaying exp(i·2π·100·t) FID with SW 10240 and 1024 points and call readSimpFID. It should check that real[0] equals data_max and imag[0] is 0. It should then run Fourier Transform and check for one absorptive peak at +100 Hz with no large negative lobe.